The main screen view model has two problems. A failure in the background shop-info check can go to the Rx global error handler and crash the app. A region response with no region list can also start a fresh regions request instead of only re-emitting an already cached list. Both should fail quietly and avoid redundant loading.

The shop-info chain runs on Schedulers.io and logs errors in doOnError. It then calls subscribe() with no error consumer. In RxJava, an onError that reaches a subscriber without a handler is passed to the global error handler, which probably crashes the app by default. Logging is already handled, so I pass empty success and error consumers. The failure is then consumed, and the log from doOnError still records it. I keep doOnError and don't move the logging into the error lambda, which keeps the change minimal.

In the region response branch, a response with no region list calls getRegions() unconditionally. The comment there says getRegions uses the cached list if one exists, which suggests it fetches when the cache is empty. Loading is not wanted in that case. I read _regionList.value and call getRegions() only when it is non-null and non-empty, so the cached list gets re-emitted. _internetError is still cleared afterwards, as before. A test should cover both paths. A shop-info error must not reach the global handler. An empty regions response with no cache must not trigger a regions request, and one with a cache must re-emit the cached list.